The wages register report no longer matches the shared report table, data service, formatter and production controller interfaces that the other production reports now use. It still calls the older names for selection, row loading, request sending, account lookup, border creation and amount formatting, so it falls out of step with the rest of the module. Bring it onto the same interfaces as the lot sold and worker production reports. Selection, multi-row printing, payment processing, the popup actions, the amount columns and the title border must behave as they do today.

This report is a ReportModel that wires itself into its view in the constructor, registers a popup menu listener with the EventBus under id 151, loads WageDetail rows into the table and serves column values. Its actions, payment processing, printing, the tax detail refresh, the lot request and the two popup handlers, all read the table selection and send a request. Every one of these touches uses a name the shared components are moving away from: setModel, getTableComponent, getSelectedItems, getSelectedIndex, setData, sendRequest, getAccountByName, createBorder and setAmountForReportClass. LotSoldReport and WorkerProductionReport are being moved to setTableListener, getPopupMenu, getSelectedRows, getSelectedRow, setRows, send and createTitledBorder, so this class has to move with them.

Most of the work is renaming calls whose meaning stays put. Selection loops in processPayment, printReport and the print popup handler switch to getSelectedRows and still walk every selected row. The check before the print handler and the index read in the account handler switch to getSelectedRow. The account handler still reads that index as a position in rows and still sends nothing when the name lookup, now findAccount, finds no partner. The popup listener is registered against getPopupMenu, which is what LotSoldReport passes to EventBus.register. Both branches of the title border, the single worker one and the all workers one, go through createTitledBorder.

Two spots need more care than a rename. processPayment sends its ProcessPayment request through AppContext.sendRequest with the number 5001, while every other request in the class goes through dataService. I route it through dataService.send as well, so the whole report uses one sending path. I still need to confirm that nothing depended on that 5001 argument and that the reply reaches this report the same way. Column 7 rounds the negated account balance with the static ValueFormatter.round. I switch that to the instance amountHelper.round and pass a scale of 2 explicitly, which is also how LotSoldReport now rounds through its formatter. I need to check what scale the old round applied, so the adjustment figures do not shift.

For the amount columns 3 through 8, setAmountForReportClass becomes setAmount. Column 5 already uses setAmount inside its own calculation, so the outer call now matches the inner ones. I keep the arithmetic exactly as it stands. Balance is gross minus the absolute disallow. Adjustment is the rounded negated balance minus the result of gross minus the sum of ungenerated and absolute disallow. Column 8 is the negated account balance, with nullToZero guarding a missing balance.

Some edge cases must keep working. With no rows selected, printReport should still skip printing, and processPayment should still show "No data to process" when no selected row has a worker id above zero. The print popup handler should still do nothing when getSelectedRow is negative. The account popup handler still gates on the raw JTable selection and then reads getSelectedRow. Those two should agree, but I should confirm it. The menuListener field is still initialised before the constructor body runs, so the registration receives a non-null listener.

A test should select several rows and check that the print handler collects every selected worker id, not only the focused one. It should pin the column values against the worked examples in the comments: gross 1000 with disallow -150 gives a balance of 850, and balance -500, gross 1000, ungenerated 200 and disallow -100 give an adjustment of -200. It should also check that a payment request still goes out for rows with a worker id, and that popup menu actions still reach the listener after the registration moves to the popup menu.